Server-configured routes should open the screens they name, but the routing tests only check the push route to the notice screen. They should also confirm that "/user_center/ApplyInvoiceActivity" launches the invoice application screen with its expected "申请发票" title. That guards the config-driven navigation users follow.

The routing test currently triggers a push-style route, takes the next started activity from the Robolectric shadow of the application, and checks that it targets NoticeActivity with a "from" value of "push" in the "route_params_map" extra. Nothing yet proves that a path of the kind the server configuration sends, such as "/user_center/ApplyInvoiceActivity", resolves through SchemeManager.startCommonJump to a real screen. A broken mapping there would go unnoticed until someone tapped a configured entry.

I extend the same test rather than adding a new one, since the app setup and shadow are already in place. Checking only the intent's class name would miss a screen that crashes or comes up half built. So I build ApplyInvoiceActivity from the captured intent, run it through setup, and assert that its titleBar shows "申请发票". That needs an import of ApplyInvoiceActivity. The titleBar is probably nullable, so asserting non-null is right: a missing bar should fail loudly.